After a successful login, the app keeps the user's password on the device exactly as it was typed, in the login shared preferences. The built-in "birlaadmin" login also opens the database screen in every build, including release builds. The password should no longer be recoverable from stored preferences, and the admin database screen should only be reachable from debuggable builds. Everything else about login should work as it does now.

Right now `Preferences` saves the user name and the password under `R.string.user` and `R.string.pwd` with `putString`, so the preference file holds the password exactly as typed. In `LoginPresenterImpl`, any user name and password that equal "birlaadmin" (ignoring case) call `startAdminActivity()` before any other check, whatever the build. I plan to store a salted PBKDF2 digest in place of the password. The salt is 16 random bytes, and I use 10000 iterations and a 256-bit key, stored as Base64 "salt:hash". I also want to gate the admin branch on `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo()`. I prefer the runtime flag over a compile-time constant because a Robolectric test can set it on the application info. If `SecretKeyFactory` throws, `hashPassword` returns null, so `putString` removes the pwd entry instead of holding the password. Anything in the project that reads `R.string.pwd` back and expects the original text probably breaks and still needs a look.

In `LoginActivityTest`, the successful-login test should assert that the stored pwd value no longer contains "pass1". The admin test needs a new name, and it should set `FLAG_DEBUGGABLE` before it submits, so that it still reaches the database screen. A companion test showing that admin credentials do nothing special without the flag would also be worth having.